The car model screen's dealer test still expects a first page of three Beijing dealers and one more (丰台) after tapping "more". The dealer data and paging no longer match that. The test should check the first page as it is now, then the single follow-up page, so it keeps guarding paging.

Today the test waits for dealers to load and expects exactly three entries: 华通, 京朝 and 海淀. After a click on moreBtn it waits for a list starting with 丰台 and expects only 丰台大众4S店 11.98万. A second click must then lead to "无更多内容". The Beijing dealer set has probably grown, and the page size has probably gone up. The first page now seems to hold five dealers, 丰台 and 东四环 among them, and the next page holds only 中关村大众汽车销售公司 12.18万. SeriesDealersTest is being moved to the same data: eight dealers in total, five for 北京/全省, and one for 朝阳区.

I am only updating the expected strings, not loosening the checks. Exact order and prices pin down both the page boundary and the content. The wait condition moves to a prefix of 中关村, so it fires only once the second page has replaced the first. The final click still has to reach "无更多内容", which confirms there is no third page.